Presenters, view models, dialogs and handlers across the app talk to the shared event bus through the unclear types xw.c_2 and xw.l_2 and the one-letter calls t and y. Nobody can tell from reading them that these mean registering, unregistering and subscribing, so the lifecycle wiring is hard to review and easy to get wrong. The code should use the standard greenrobot EventBus types and the calls register, unregister and Subscribe directly, and every existing subscriber, sticky ones included, should keep behaving as it does today.

In StatementDeliveryOptionsPresenter, onResume builds a fresh EventSubscriber and hands it to kbEventBus.t, and onStop hands the same instance to kbEventBus.y. The three handlers on the inner class (onConfirmed, onCancelled, onDiscardEvent) carry the @l_2 annotation. The type c_2 comes from the xw package, and its meaning can only be inferred from how it is used. I read t as register, y as unregister and l_2 as the subscribe annotation, and the other call sites fit that reading.

I'm switching the whole codebase to org.greenrobot.eventbus.EventBus and @Subscribe in one pass rather than wrapping c_2 behind a local alias. A wrapper would still leave the unclear names sitting underneath, and the constructor parameter types have to match whatever the dependency graph provides. The change is a straight rename and must not alter what the code does. The registration still happens at the same lifecycle points: for the statement presenter that means on resume before applyState, and on stop before disposables.d(). The sticky = true argument has to move over unchanged wherever it appears, in PendingTabsPresenter, AuthenticatedViewModel and SettingsPresenter, or those classes would lose the last CustomerProfile delivered before they registered.

Java callers such as PayeeSearchPresenter use fully qualified names, so they change to the greenrobot names inline. The place that provides the bus instance for injection probably also needs to offer EventBus, and I still need to check that. The a_2 disposables holder stays as it is. A test should register the presenter, post a ConfirmationEvent, CancelEvent and DiscardChangesEvent, and check the view and tracker reactions. After onStop, posting those events should have no effect. For the sticky subscribers, a test should confirm that a CustomerProfile posted before registration is still delivered.